HelpDialog is written against older names for the XsiModel hooks: handleFeature, onAttach/onDetach, onOpen and getTitle. It also passes its host to the super constructor without the type that constructor now expects. As a result it no longer overrides what the base class calls, so its feature handling, mode switch and title silently stop working. It should compile and behave as before with the current base class.

The base class now dispatches features through applyFeature, resumes through onResume, shows and hides through onShow/onHide, and asks for getStatusText for the status line. Its constructor wants a cip.comp.ComponentParent where HelpDialog hands over host. With the old names, HelpDialog's overrides probably become unrelated methods. The token2 case would then not remove the dialog, mode 1 and raiseApp would not happen on resume, and string 336 would not be shown. Sibling views such as MessagesListView and DirMenuModel get renames of the same kind, and MessagesListView the same constructor cast, so I follow that pattern rather than inventing adapters.

The attach/detach pair has no body beyond calling super, so I replace it with onShow/onHide that likewise only delegate. The onResume body stays as it is, including the suspended-dialog branch. A test should check three things. A token2 feature closes the dialog while other features reach super.applyFeature. Resuming sets mode 1 and raises the app. getStatusText returns LocalizedStrings 336.